The variables in the invite-progress check are named as if they measure time elapsed "since now". They actually measure time since the user tapped the invite button. The misleading names make the 5-second threshold logic harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The block runs only when inviteStartingTimeInMilliSec is non-zero. It subtracts that start time from the current time and floors the result to whole seconds by integer division. If the seconds exceed 5, it calls updateInvitedCount. The existing comment says 5999 ms gives 5 and is not counted, while 6000 ms gives 6 and is counted. The trouble is the names milliSecondsPassedSinceNow and secondsPassedSinceNow. "Since now" means nothing here. The values are elapsed time since the invite started, so I am renaming them to milliSecondsPassedSinceInvite and secondsPassedSinceInvite.

I am deliberately leaving the arithmetic and the strict greater-than comparison alone. The first comment says "if 5sec have passed" while the code actually needs at least 6000 ms. That is a separate question, and the second comment already spells out the real boundary. Both variables are locals, so nothing outside this block has to change. A test around the 5999/6000 ms boundary would confirm behaviour is unchanged.